The library trending pager no longer builds against the current shared APIs. The tab registry, the paged response model, the locale filter and the base pager now expose their values differently, and the pager still calls them the old way. The pager has to be brought in line with those APIs without changing behaviour. On a failed load for a built-in tab it still falls back to the bundled asset list, per language when supported. On first load, local templates still go first with duplicates removed. Native ads are still inserted into each page.

Today `fallbackOnError` checks whether `pageId` is a built-in tab through `TemplateTabs.builtInTabIds()`. It reads the fallback's items with `items()` and the locale with `LocaleFilter.isCurrentLocaleUnsupported()`. It writes lists with `setList(...)`. The request path calls `setList` and `items()` the same way after inserting native ads, and the pager names its Gson type by overriding `responseType()`. Those members have moved on. The response, its data holder and the locale filter now expose plain Kotlin properties (`items`, `list`, `isCurrentLocaleUnsupported`). The base pager declares an overridable `type` property in place of the function. The tab registry offers `getTabIds()`. So the file fails to compile until its call sites follow.

I am going with the straight mechanical translation: property reads and writes where there were getters and setters, and `override val type` with a getter that returns `PageTypeToken().type` where the function was. I could wrap the old names in local helpers, but that would keep two spellings alive for nothing. The ad insertion keeps its shape; it just assigns the result of `insertNativeAds` to `res.data?.list`. With the safe call, nothing is written when `data` is null, as before.

Before relying on `getTabIds()`, I want to confirm that it returns the same set the old built-in call did. The comment says the asset copy is for built-in tabs only. If `getTabIds()` now also holds tabs that come from the server, the asset fallback would fire for pages it was never meant for. That still needs a look. The rest should behave the same. The asset file is still picked per language only when `AppConfig.multiLanguage` is on and the locale is supported. `res.data!!` is still dereferenced after a fresh `PagedResponse()`, so that constructor must still create `data`. The first-load merge still builds a `LinkedHashSet`, so local templates win over server duplicates and keep their order.

Other call sites of these members across the project will need the same treatment, like the `getDimension` rename elsewhere. A test should pin down a few cases. A failed load for a built-in tab with an empty fallback yields the asset list. A non-built-in tab stays empty. A first load puts local templates first with no duplicates. The `type` override still parses a paged response correctly.